The asynchronous session-backed network layer is out of step with the rest of the networking code. It still uses the old task type with its cryptic one-letter methods, the old callback and response types, an unclear descriptor-registry type, and the old request method names. Meanwhile the NetworkLayer interface, OkHttpNetwork and the continuation classes have moved to Bolts tasks, okhttp3, `ResponseCallback<HttpResponse>` and `get`/`post`. Bring this class in line so the module builds and reads consistently. Session setup, request chaining and descriptor cleanup on reset should behave exactly as they do now.

Right now SessionManager holds two futures typed as `v2.j_2`. `sessionFuture` carries the TlsClientConfigurer, and `sessionTask` is derived from it through SessionFactory and yields the NetworkLayer. Requests go through `postRequest` and `getRequest`, which chain a continuation onto `sessionTask` with `.e(..., v2.j_2.i, null)`. `reset` reads the configurer with `.l()`. If the configurer is non-null and its `descriptorRegistry` is non-null, reset closes every ParcelFileDescriptor, logging any IOException and moving on, then clears the list and opens a fresh session. `openSession` loads input, runs ConfigurerLoadStep with `.g`, then SessionOpenStep with `.e`, both on `v2.j_2.i`.

The rest of the layer has already changed around this class. NetworkRequestTask and SessionFactory implement `bolts.Continuation` with `then(bolts.Task)` and read `task.getResult()`. OkHttpNetwork imports Bolts Task and okhttp3 types, and NetworkRequestTask calls `networkLayer.get(...)` with a ResponseCallback. Since SessionManager implements NetworkLayer, it has to override `get` and `post` with `ResponseCallback<HttpResponse>` and type its fields as `Task<...>`. That means the mapping is mechanical: `.e` becomes `continueWith`, `.g` becomes `continueWithTask`, `.l()` becomes `getResult()`. `customize` takes `okhttp3.OkHttpClient.Builder`, and the configurer's registry is now the `tracker` field of type ProtectedSocketFactory, which has `LOG` and `descriptors`.

Keeping behaviour identical mostly depends on the executor. Everything currently runs on `v2.j_2.i`, which runs inline. In `openSession` I pass `Runnable::run` explicitly so both steps still run on the calling thread, and I update the doc comment to say so. For the session-derivation and request continuations I use the single-argument `continueWith`. Bolts probably runs that on its immediate executor, which matches the old inline behaviour, but I should confirm that rather than assume. An alternative is to pass an executor everywhere for symmetry. I'd rather follow the style NetworkRequestTask's neighbours already use and keep it explicit only where the old code named a local executor.

The post continuation becomes a post-specific task, NetworkPostTask, mirroring NetworkRequestTask. It should call `post` on the resolved layer with the same null check. I need to make sure that class exists or is created alongside this one, and that nothing else still refers to TrackingTask. Other NetworkLayer implementations and callers of `postRequest`/`getRequest` also need a look. RemainingTrafficTask and LoginTask still import `callbacks.Callback`, so that type is probably still around for SDK-level callbacks and isn't mine to remove here.

The edge cases stay where they were. If `getResult()` returns null, for example because the session is not finished or has failed, reset closes nothing and only reopens. A null `tracker` is skipped. A failed close must not stop the remaining closes. The list is cleared only after the loop, so a second reset doesn't close the same descriptors again. A request issued before reset stays chained to the `sessionTask` it saw, because the field is reassigned rather than mutated. I'm leaving the stale `sessionFuture.l()` mention in the reset comment alone unless I touch that comment anyway. It would be cleaner to update it to `getResult()`.

Tests should cover four things. First, `get` and `post` each forward the path, session id, params and callback to the resolved layer's matching method. Second, a request made before `reset` goes to the old layer and one made after goes to the new layer. Third, `reset` closes every tracked descriptor exactly once, continues past an IOException, and empties the list. Fourth, `openSession` completes synchronously on the calling thread when the loader's task is already resolved.